The ERROR branches in ResourceObserver log failures through an unclear `timber.log.a_2.a` handle with a method `c`, which is hard to read and maintain. They should log through Timber's usual `Timber.Forest` entry point at error level, with the same message text.

Today both ERROR cases in this observer take `timber.log.a_2.a` as an `a_2.a_3` and call `c` with `String.valueOf` of the exception message. When the exception is absent, that logs the text "null". The naming makes it hard to tell which log level `c` stands for. It is probably error level, given the role of these branches. I want both branches to use `Timber.Forest` and call `e`. That states the intent directly and keeps the message text and the null handling exactly as they are. Nothing else in the switch moves.

Other observers are being moved to `Timber.Forest` the same way, so the whole project should use one spelling. I still need to check that `Timber` is imported in this file, because the short name is used here. A test should check that an ERROR resource logs at error level with the exception's message, and logs "null" when no exception is attached.